The puzzle pages (Kakuro, Sudoku, SudokuChain, Bridges, Unequal and others) enable and disable the keyboard's undo and redo buttons by passing raw control-character literals such as '\03' and '\u0004'. Nothing at the call site shows which button is meant, and Kakuro needs a comment to explain it. If the keyboard ever renumbers its buttons, every page has to be found and fixed by hand, and a missed one will quietly toggle the wrong button. Each page should instead refer to undo and redo by a name the keyboard itself defines, with no change in behaviour.

In Kakuro, undo and redo state is set in several places. Pushing a history item turns undo on and redo off. The undo branch (case 3) turns undo off when _historySeek drops to zero or below and always turns redo on. The redo branch (case 4) turns redo off once _historySeek leaves the range [0, size) and always turns undo on. When the page takes focus, both buttons are recomputed from the history, because the keyboard may have served another page before. Every one of these calls uses '\03' for undo and '\04' for redo, and the comment above the focus block is the only place that says so. Sudoku, SudokuChain, Bridges and Unequal do the same thing with '\u0003' and '\u0004'.

My plan is to point all of these calls at named constants on KeyboardView, BTN_UNDO and BTN_REDO, and cast them to char because setEnabledButton takes a char. I would rather not add a private constant in each page, since that keeps the numbering in many places. The keyboard owns the button ids, so the names should live there. The existing comment in Kakuro's focus block still talks about '\03' and '\04', so I should probably reword it to name the constants or drop it.

All of the boolean conditions stay exactly as they are, including the asymmetric checks for seek at or below zero and seek at or past size. The only risk is that the constants do not equal 3 and 4, in which case undo and redo would silently stop greying out. A test should check that BTN_UNDO and BTN_REDO cast to the same chars the keyboard uses for those buttons. It should also run an edit, undo, redo sequence on a page and confirm that each button's enabled state matches the history position.